The category picker screen has fallen out of step with the rest of the app. Its widgets, word-list calls, screen references and message constants still use names that other parts of the project no longer provide, so the screen cannot build or behave consistently with its sibling screens. I want it using the current widget set and word-bank API. The picker should be rebuilt whenever the word lists change. Going forward should open the name entry step, the back-stack should point at the category screen itself, and the dialogs should show the correct, specific texts.

Right now CategoryScreen builds its count labels with Label, its okay button with TextButton, and its list with WordPicker, passing a Padding as the last argument. When firstRun is set, it calls soundPlayer.reload() and getNames(). On leaving it calls save(). The change listener calls setAll for the select-all row (index -1) and setState for a single row. Other screens such as CongratulationsScreen and RecordScreen are moving to TextLabel, SlideCard and related widgets, so this screen has to follow or it will not build. The rule for choosing the picker's item cap, 9999 versus 7, stays exactly as it is. Only the surrounding names move.

The word side is the main concern. The object behind soundPlayer now exposes a selection model: restoreSelection, getWordNames, getItems, setSelected, setSelectedUpTo, setSelection and getSelection. I map reload to restoreSelection and getNames to getWordNames. Single toggles go to setSelected and the select-all path goes to setSelectedUpTo with the same cap expression as before. The old save() becomes setSelection(getSelection()). I still need to look at whether setSelection records the saved snapshot that restoreSelection later reads. The name suggests it does, but that is an inference I have to confirm before relying on it.

There is an edge case on the very first entry. firstRun starts true, so restoreSelection runs before anything has ever been saved. In WordBank I make restoreSelection return early when savedSelection is null, so the first visit keeps the default selection instead of failing.

For rebuilding, the picker is only recreated inside the firstRun branch. WordBank used to mark gameData.dirty when paid lists were reread, a word was added, or the selection arrays were rebuilt. Setting Activity.instance.categoryScreen.firstRun = true in those places ties the rebuild directly to the screen that owns the picker. I prefer that to keeping a separate dirty flag that something else would have to translate. It does mean firstRun has to stay package-visible.

Navigation and messages need correcting too. The purchase branch should push categoryScreen, not the old wordPickerScreen reference, so returning from ciScreen comes back here. The okay action should open nameEntryScreen when score exceeds 9. Otherwise it shows notEnoughWordsMessage and sends ByteCommand 107, which tells the user exactly why they cannot continue. The blocked-category branch shows purchaseVerifyMessage and still sends ByteCommand 111. I am only changing the text constant there, not the condition around it. I need to check that these Dimens fields and both screen fields exist on Activity and Dimens.

A test should cover several things. The first open with no saved selection must not throw. After a word is added or lists reload, the next show must rebuild the picker. Leaving forward must store the selection so a later restore brings it back. The select-all row must respect the 7-versus-9999 cap, and single toggles must update the count. Finally, at a score of 9 versus 10, the okay action must show the not-enough-words message or open name entry.